The workout screen still depends on older helper packages: a router service for the VIP check, view helpers for visibility and attaching components, and common helpers for single clicks and prefs. The rest of the app is moving off these, and the screen no longer lines up with what the surrounding code offers. The listener classes in the workout package, which handle pager swipes, dialog dismissal and player state, also need to reach the screen's video component, and today they cannot. The screen should build and behave exactly as before on the current helpers.

Right now WorkoutActivity takes its utilities from several places. appPrefs and setOnSingleClickListener come from common. setVisible and attachView come from views. VIP status comes from RouterService.getUserService().isVip(mContext). The activity builds LoopListener, LeaveDismissListener and PlayerStateListener from the workout package, and each of those reads activity.videoComponent and its binding's mediaController. While videoComponent is private they cannot compile. So this is not just a rename. Those listeners need the field to be reachable, which means dropping the private modifier. I would prefer an accessor, but a plain val is the smallest change that fits how they already read it.

Most of the swap is one-for-one. setVisible(flag) becomes the visible(flag) extension from ext, used on backIv and mediaLayout in the page-selected path, the controls shown/hidden callbacks and the relax/loader branches. The single-click listener on backIv becomes clicks. appPrefs now comes from AppUtils. I should check that clicks really debounces the way setOnSingleClickListener did. Otherwise a double tap on back could open the leave dialog twice.

For VIP, UserUtils is already imported, and UserUtils.isVip() needs no context. Two places depend on it. One is the NextAction event handler, where isPlayWhenPrepared falls back to VIP status when it is null. The other is the initial setup that sets videoComponent.autoPlay. Both must keep meaning "only VIP plays at once". This matters because ProgressCallback only starts the video at the end of the countdown when component.autoPlay is true.

The views.attachView helper took a container and a component. Rather than pull in another shared helper, I'll keep a small private attachView(container, component) on the activity that calls component.attach(this, container) on a BaseComponent<*>. That keeps the two call sites in the relax and loader branches unchanged. It needs imports for ViewGroup and BaseComponent.

Two member accesses change form. The leave dialog check uses isShowing() as a call, and the relax countdown guard reads getElapsedSeconds() instead of the property. That is probably because LeaveWorkoutDialog and RelaxComponent expose these as functions, and I need to confirm those signatures. The guard logic itself stays the same. If the dialog is showing, smooth and play are forced to false. Confirming leave returns early while relaxComponent is attached and countdownSeconds minus elapsed is still above zero. The activity also relies on binding fields named backIv, mediaLayout and stateLayout, so ActivityWorkoutBinding has to carry those names. Its constructor takes positional arguments of repeated types, so any subclass passing views must follow the renamed order.

For tests, I would pin down the VIP branches. A non-VIP user gets autoPlay false and a NextAction with null isPlayWhenPrepared does not play; a VIP user gets the opposite. With the leave dialog open, play must be false regardless. Tapping back should open the leave dialog once. Entering a relax action should show backIv and attach a RelaxComponent into stateLayout. An uncached action should hide mediaLayout and attach the loader. Dismissing the leave dialog through LeaveDismissListener should re-arm auto-hide only when the controller is enabled and the activity is not finishing.